On the user info screen, two problems need fixing. A newly picked avatar gets overwritten once the background download of the old server avatar finishes. The BMI text also comes out with a comma decimal separator on some device locales. The user's chosen image should stay on screen, and BMI should always use a dot.

Right now the download callback runs on a worker thread. It sets imgAvatar's tag to the downloaded file_path right away and then posts displayImage to the UI thread, with no check of any kind. If the user picks a new image while the download is still running, the late callback replaces the picked avatar with the stale server one. The tag also gets written off the UI thread. The comment only says the view update is posted back to the UI thread, so I'll use the tag as the marker. Inside the runnable I return early if imgAvatar already has a tag, and only otherwise set the tag and display the image. Both steps then happen on the UI thread. I'm assuming the pick path sets the tag, which I still need to confirm. A test should check that a pick made before the download completes survives, and that with no pick the downloaded image still shows.

The BMI method uses String.format("%.1f") with the default locale. On locales like German this gives "22,5", which may break parsing or display elsewhere. Passing Locale.US keeps the output fixed, so I'll import java.util.Locale. A test should format under a comma locale and expect a dot.